The shadow options dialog (OptionsDialog4) is still typed against the generic Settings class and reads fields like cellsFlag1, cellsCount3, mode and restricted. Settings is now the program-wide preferences object, which has none of those fields and uses a String mode. So the dialog no longer matches the object it is meant to edit. It needs to work against the shadow settings object that the property table hands to it, with every control still editing the same property it edits today. This keeps the shadow-editing dialog working and stops it being tied to application preferences.

Today OptionsDialog4 keeps a Settings reference, and showSettings copies its fields into the controls. The two checkbox groups map to cellsFlag1 through cellsFlag4, and the four spinners map to cellsCount1 through cellsCount4. The radio buttons map mode values 0 to 3. The restricted flag hides everything except the enable checkbox and the buttons. actionPerformed and stateChanged write each change straight back into the same object. updateEnabledState turns on the first group only when mode is 1 and the second only when mode is 2. Within a group, a spinner is enabled only when its checkbox's flag is set.

The problem is that Settings has become the shared preferences class. It is loaded from data/settings by reflection and has fields such as mode as a String, offsetX, offsetY and quality. It has no restricted flag and none of the cells fields. The dialog really edits the per-element shadow value: the cell editor that opens it describes itself as the editor for the shadow settings. So the dialog has to be typed against ShadowSettings, and each field reference has to move to that class's names. The mapping is showOuter, showInner, offsetX, offsetY, blur, spread, blurRadius, opacity and type, with inner taking the place of restricted.

I am keeping the wiring one-to-one rather than reorganising the dialog. Each checkbox, spinner and radio keeps its existing pairing, and only the field it touches is renamed. One alternative is to leave the field named Settings and add the shadow fields to the preferences class. That would mix per-element shadow data into a file that is saved every run. It would also clash with the String mode already there, which cannot drive the int switch. A separate type is the clean split. Some pairings read oddly under the new names. The opacity spinner is gated by the spread checkbox, and the groups are hidden when inner is set, although the comment still talks about restricted mode. I am carrying these over exactly as the old flags behaved, and they deserve a second look afterwards.

The existing edge cases carry over unchanged. spinner setValue fires stateChanged, which writes the same value back into offsetX and the other fields. That is harmless, but it means showSettings must assign settings before touching any control. A type outside 0 to 3 leaves the radio selection as it was. updateEnabledState reads type and the four booleans, so it has to follow the renames too, or the enabled states will read the wrong fields. The class comment and the private settings field type change along with the rest.

The dialog is not the only place that needs updating. PropertyEditorDialog's value editor casts the incoming value before calling showSettings, so that cast must become ShadowSettings. ColorCellEditor keeps a ShadowSettings value, passes it in, and returns it from getEditorValue, relying on the dialog editing it in place. Anything else that builds or stores these shadow values probably needs checking for the old field names.

A test should open the dialog with a ShadowSettings and check that each checkbox, spinner and radio starts from the matching field. Changing each control should write only its own field. Setting type to 1 should enable only the first group and type 2 only the second, with each spinner following its checkbox. Setting inner should hide the groups. The caller's object should be the same instance afterwards, carrying the edits.